The Parcelable creators in our JCE message classes name the byte array they read in misleading or inconsistent ways. In this class it is called "emptybytes" even though it holds the full encoded payload. Use clear, uniform names across these classes so readers aren't misled and the code reads consistently.

In the request class's CREATOR, createFromParcel reads one byte array with parcel.createByteArray(), wraps it in a JceInputStream through warp, and calls readFrom on a new instance. That array is the whole JCE encoding written by writeToParcel. Naming it "emptybytes" suggests it is blank, which could push someone to add a pointless empty check or to misread the round trip. The sibling creators use a mix of names for the same thing: emptybytes, pp, bb, and _os for the parcel. I'm renaming the local to "bytes" here and making the same kind of rename in the related classes. That also includes calling the parcel parameter "parcel" where it is now "_os".

I'm not touching logic. I'm also not pulling the shared decode into a helper, because that would widen the change across many generated-style classes for no behaviour gain. The names are local, so nothing outside the method depends on them. A parcel round-trip test, writeToParcel then createFromParcel, should still give equal fields. That is enough to pin behaviour, and the other creators still need a check for leftover odd names.